The debug premium screen no longer fits the shared screen base it extends. Its binding factory, its missing-view error path and its startup call still use the old names, while the other debug and settings screens have moved to the common binding type, the common view-setup call and the common missing-view helper. Bring this screen in line so it builds against the current base, reports a missing required view the same way the other screens do, and its click handlers can rely on the class being loaded.

Right now DebugPremiumRelatedActivity overrides createBinding with a ScreenBinding return type and calls initContentView in onCreate. When a required view lookup fails, it reports through MultiRoleSingleton.fail before returning null. The sibling screens (DebugActivity, DebugNotificationsActivity, MoreGreatAppsActivity) are being moved to a ViewBinding return type. Their missing-view path goes through ModeSwitcher.throwNullPointer, and they call setupScreen. This screen has to follow, or its override no longer matches ComponentHost and it stops compiling.

The moves are mostly mechanical. I change the return type to ViewBinding and add its import. I swap initContentView for setupScreen at the same point in onCreate, before binding is read, because the casts to MenuScreenBinding depend on the binding already being built. The missing-view call goes to ModeSwitcher.throwNullPointer with the same message text, "Missing required view with ID: " plus the resource name. Only the error helper changes; the lookup order and the tracked missingId stay as they are, so the first missing view is still the one named. I keep the return null after the call because the method still needs a value if the helper returns normally. MultiRoleSingleton is still used elsewhere, such as UnitsActivity, so it stays in the project and I only drop the import here.

I also add a public static final INITIAL_STATE of 0, which the screen's click handlers read only so that the class is loaded. I still need to check which handlers reference it. A test should pin three things down. First, a missing required view raises an error that names that view's resource. Second, a complete layout yields a binding that onCreate can cast to MenuScreenBinding. Third, the back button still finishes the activity.